In the receipts history, scrolling to the end of the list asks for the next page. When that page comes back empty, the "no receipts" label appears over receipts that are already listed. The empty label should show only when the first page has nothing. A later empty page should leave the existing list as it is, with no empty text.

Right now, when a patron items response has a null or empty item list, ReceiptsViewModel publishes the card with a null response and always sets noReceiptsLabelVisibility to true. Paging runs through this same path. The list asks for the next segment once it is drawn, and that segment probably comes back empty once history runs out. So the label turns on even though earlier pages are on screen.

I want to keep publishing the null response, because observers rely on it to clear the list for this card. The only thing to change is the visibility value: make it depend on segment <= 1, so it is true for the first page and false after that. That puts the rule in one place in the view model instead of teaching the fragment about paging. I still need to check how the observer reacts to a null second value on later pages. If it clears the list, the receipts would vanish. The test should load history, force a layout so the empty next page gets requested, and wait for the null response. It should then check that txt_no_receipts_label is GONE.